ManualActivityFunction's cool-down branch casts its argument to a type named `x` imported from the kotlin package. That name is unclear, and it probably does not match the Unit event the activity's cool-down observer receives. The cast should use kotlin's Unit so that callback dispatches correctly.

ManualActivityFunction implements Function1 and switches on `kind`. Case 3 calls ManualActivity.showCoolDownDialog and casts the argument to `kotlin.x`. That is an unclear name, and it is not what the CoolDownEventLiveData observer hands over. In ManualActivity the observer is being changed to call showCoolDownDialog(this, it) from inside EventObserver, so this case should get a Unit. The fix is to import kotlin.Unit and cast to Unit. Making the parameter Object is another option, but it would hide type mismatches, and the Kotlin side probably declares Unit? the same way SendActivity does. The Integer and Boolean branches stay as they are.

SendActivityFunction has the same `x` cast in its case 0 and needs the same fix. It also has a comment saying kind 0 takes "an x value", which is now stale. ManualActivity's companion still needs a look to confirm that showCoolDownDialog takes a nullable Unit and returns Any. A test should invoke kind 3 with Unit and check that the dialog is shown without a ClassCastException.